The shared request-queue helper (`VolleyTools`) refers to every Volley type and method through short, unclear names such as `c.b.a.o`, `c.b.a.n`, `a(...)`, `c()` and `d()`. It cannot be read or checked against the Volley library's documented API. It also no longer lines up with the rest of the app, which now talks to queues and requests through the library's public names. The helper should express the same queue behaviour in terms of Volley's public types and methods, so that it builds alongside its callers and can be maintained.

Today `VolleyTools` keeps one shared queue, a lazily built idle queue, and a list of weakly held queues made by `createTrackedQueue`. The idle queue is stopped from `idleCheck` once it reports idle. `reset` cancels everything on every queue with `AcceptAllFilter`, stops them, and rebuilds the shared one. `buildQueue` picks one HTTP stack when `Build.VERSION.SDK_INT >= 9` and another otherwise. It builds the disk cache without a size when `maxDiskCacheBytes <= -1`. `NormalRequestQueue` throws a RuntimeException for `DownloadRequest` and `HeavyTrafficRequest`. `TrackingRequestQueue` records a hex hash of each added request and sets `lastIdleTime` on start and on each finished request.

The trouble is that none of this is written against names anyone can recognise. The meaning has to be inferred from use. `c.b.a.o` is the request queue and `c.b.a.n` is a request. A single `a(...)` covers add, cancel-with-filter and adding a finished-listener. `c()` starts the queue and `d()` stops it. Callers now call `getIdleQueue().add(request)` and use `Response.Listener` and `VolleyError`, and the network class handed to the idle queue takes a `com.android.volley.toolbox.HttpStack`. So this file probably no longer fits its neighbours.

I will rename in place to `com.android.volley.RequestQueue`, `Request`, `Cache`, `Network`, `RequestQueue.RequestFilter`, `RequestQueue.RequestFinishedListener`, and the toolbox's `HttpStack`, `HurlStack`, `HttpClientStack`, `BasicNetwork` and `DiskBasedCache`. I will keep the file's habit of fully qualified names rather than reorganising imports. I could put an adapter over the library, but that would only add a layer of indirection. The goal is the same behaviour under readable names.

The overloaded `a` is where care is needed. I have to map each call by its argument type. A `Request` argument maps to `add`, a filter to `cancelAll`, and a listener to `addRequestFinishedListener`. The overrides in `NormalRequestQueue` and `TrackingRequestQueue` must become `add` and `start`, not something that merely compiles as a new method. The `@Override` annotations will catch a wrong mapping. That matters, because a silently missed override would drop the heavy-traffic rejection or stop recording pending ids. `AcceptAllFilter` becomes `apply`, still returning true. The listener bodies become `onRequestFinished`, with unchanged logic.

Beyond this file, `DownloadApkService` and the subject fragments already switch to the public listener types. The idle queue's network now extends `BasicNetwork` and streams `DownloadRequest` bodies, with the other requests going through `BasicNetwork` unchanged. `AndroidHttpClientStack` is used in `createIdleQueue` as a fallback stack. It still needs a look to confirm it implements `HttpStack`. Any other caller of `getQueue`, `getIdleQueue` or `createTrackedQueue` should also be checked for leftover short-name calls.

Tests should pin down the following behaviour:
- Adding a `DownloadRequest` to the shared queue throws with "Heavy traffic task can't be add, you must use a HeavyTrafficQueue".
- Adding a request to a `TrackingRequestQueue` records it as pending.
- `reset` cancels and stops the shared, idle and tracked queues, and leaves a fresh shared queue.
- `getQueue` before `init` fails the "VolleyTools must init!" check.
- `buildQueue` with -1 and with a positive size both produce a started queue.